The test harness's tap helper taps the wrong thing when the same label shows up in more than one place. Today it picks the first visible view with that text, even when nothing it sits in takes clicks, such as a heading or plain text. It then walks up to the root and clicks nothing useful. Tapping a label should reach the first occurrence that is actually clickable, either itself or through an ancestor.

Right now `tap` waits until `labelled` finds something, takes the first visible non-EditText whose text matches the label (or starts with label plus two spaces, or whose content description matches), and then climbs parents until it reaches one with click listeners. If the first match is a static heading that repeats a button's label, for example "Sign in" as a title and as a button, the climb runs out at the top of the hierarchy. `performClick` then lands on a view with no listener, and the test stalls or fails later for an unclear reason.

I'll move the ancestor walk into a small helper that returns the clicking view, or null if no ancestor has listeners. The search predicate uses it, so non-clickable matches get skipped and the search goes on to a later one. `labelled` returns that clicker directly, which means `until` also waits until a clickable match exists, not just any text. I'm making `labelled` package-visible so tests can check for a tappable label. Tests should cover a duplicated label where the first copy is plain text. The account flows in the new tests, with screens like Account and Sign in, probably rely on this.